In the chat report form, deleting an attached photo can drop the wrong uploaded file from what gets sent with the report. This happens when an earlier photo failed to upload or uploads finished out of order. Deleting a photo must remove exactly that photo's uploaded path, or nothing if it never uploaded. Also, tapping a failed photo to retry gives no visible feedback until the retry ends. It should show as in progress right away.

Right now `uploadedPaths` is a plain list, and each successful upload callback appends the returned `imagePath` to it. `removeUploadedPathAt(index)` removes by the same index the photo has in `uploadImages`. Those two positions only line up if every photo uploaded and the uploads finished in the order they were added. A failed photo (status 3) or a still-pending one has a slot in `uploadImages` but nothing in `uploadedPaths`. So deleting a later photo either removes another photo's path or misses the right one. The report then goes out with a deleted image, or without one the user kept.

I want to tie each path to its photo, not to a position. An `IdentityHashMap<UploadImageBean, String>` keyed by the bean instance does that. The success branch already has `uploadImage` in hand when it sets status 2, so it can record the path there. `removeUploadedPathAt` then looks up `uploadImages[index]`, removes the map entry, and removes that string from `uploadedPaths`. If the photo never uploaded, it returns without touching anything. I keep `uploadedPaths` as it is because submission probably reads from it. This relies on the removal running before the bean leaves `uploadImages`, which I should confirm at the call site. Identity keys are better than equality here, because two beans could compare equal.

For retry, I set the tapped item's status to 1 and call `notifyItemChanged(pos)` before `uploadPhoto`. That way the failed state clears at once and a second tap doesn't start a duplicate upload. A test should cover these cases:
- a failed photo followed by an uploaded one, then deleting the uploaded one, leaves `uploadedPaths` empty;
- deleting the failed one leaves the other's path in place;
- a retry switches status away from 3 right away.